The exit strategy activity now exposes its controller as getSubscriptions() rather than getSubscription(). The exit strategy panel still calls the old name, so it no longer builds. It should keep building its chart and forwarding record changes to the controller exactly as before.

ExitStrategyPanel asks the activity for its controller in two places. In start(), it takes the result as a plain Object and, only if it is a ChartSubscription, builds a ChartPanel in ChartView.Mode.exitStrategy and adds its layout to chartContainer. In the record-changed path, it types the result as ExitStrategyController, guards against a null activity and a null controller, and calls controller.onRecordChanged(). The accessor is renamed to getSubscriptions(), probably so it stops clashing with a generic getSubscription() that base activity and fragment classes provide. I could keep a forwarding getSubscription() on the activity instead, but that would keep the ambiguous name alive, so I am pointing the callers at the new name.

The fix is only the call name. The null checks, the instanceof ChartSubscription test and the chartPanel == null guard all stay. ExitStrategyInfoDialog calls the same accessor to read the profit-taker and stop-loss prices, so it needs the same rename, and any other caller still needs a look. A test should pin down three things. start() creates the chart panel once when the controller is a ChartSubscription. A record change reaches controller.onRecordChanged(). A null activity or null controller causes no crash.